Code reaches the session event bus in inconsistent ways. Some screens call CurrentSession.getInstance() as if the session were the bus, while others go through CoreSessionFactory.CurrentSession.getEventBus(). We want one clearly named way to get the session's event bus everywhere, so the code reads honestly and is easier to maintain.

In this hardware-auth onboarding fragment, every bus operation goes through CurrentSession.getInstance(). That covers isRegistered, register in onStart, unregister in onPause, and removeStickyEvent when a HardwareAuthResultEvent arrives. The name suggests a session singleton, yet the calls treat it as the bus itself. The settings screen reaches the bus differently, through CoreSessionFactory.CurrentSession.getEventBus(). I could keep getInstance() or route everything through the factory. I prefer CurrentSession.getEventBus() because the factory form already uses that name and it says exactly what is returned. I will switch this fragment, the Dorlezo connect activity and its fragments, the FAB list fragment base class and the settings screen, including its import, in one pass so no mixed style remains.

The key constraint is that getEventBus() must return the same bus instance that getInstance() returned. If it does not, registrations and sticky events would split across two buses, and the auth result could be missed or delivered twice. I still need to confirm that in CurrentSession. A test should check that a sticky HardwareAuthResultEvent posted before onStart reaches the fragment once and is then cleared. It should also check that onPause unregisters and that the isRegistered guard prevents double registration.